The game's random-number helper lives in the applet utility package as RandomSource, while AppHolder.getRandom() is moving to a shared random utility in the general util package. ThunderBurst and the other game classes still refer to the old type, so they will not compile against the updated AppHolder. They need to use the shared type, with the same random behaviour.

ThunderBurst uses a random source in two spots. In deadAction it moves the segment by a random signed offset of up to 200 across and 60 down. In deadMove it nudges the glow center by a signed offset of 10 every third tick. Both hold AppHolder.getRandom() in a local variable declared as RandomSource. Once getRandom() returns the shared RandomTool from jp.ne.valrevex.util, those declarations stop compiling. The smallest fix is to swap the import and the two local types. The calls themselves stay the same, since nextSigned is expected to exist on RandomTool with the same meaning. I could avoid naming the type with a fully qualified call, but a declared local keeps the file in line with the others.

The same swap has to happen everywhere RandomSource is imported: ArmBoss, BossEnemy, BossEnemy3, SakuraBoss, ThunderHand, AimShooter, and Stage27Info, Stage28Info and Stage44Info. Where IntMath only supplied abs or absValue, I replace it with Math.abs. Probably other files need this too, so a search for the old names is worthwhile. A test should check that nextSigned, nextInt and nextRange on RandomTool return the same ranges as before.